In the chats tab, recreating the fragment (for example on rotation) always jumps back to the chat list and loses whatever child screen was open. Also, after a group chat is started, the tab still shows stale back-stack screens and an out-of-date options menu. Both should stay correct.

Right now, during setup, the fragment unconditionally calls showFragment(ChatTabChildFragment.CHAT_LIST). When the fragment is recreated and its shown child is already restored, that call overrides it and throws the user back to the list. I only want to show the chat list when nothing is shown yet, meaning shownFragment is still ChatTabChildFragment.NONE. How shownFragment gets restored across recreation still needs a look to confirm this guard has the right effect.

In the group-chat start handler, the code clears the model and shows the chat list, but any child fragments pushed onto childFragmentManager's back stack stay there. Pressing back would then return to the group-creation screens. I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE before showing the list. I'll also call updateOptionMenu() so the home button and menu items match the list state, because the groupChatName observer may not fire for the reset.

A test should check that a child screen survives a configuration change. It should also check that after a group chat starts, the back stack is empty and the options menu reflects the chat list.